The Robolectric test base that runs the app against a local shop server is too thin for testing the screens that host a ZMXWebView: the home page, the cart and similar pages. Each test would have to dig the real WebView out of the ZMXWebView, read the last URL it loaded, and script the whole WeChat pay round trip by hand. The base should give page tests a shared way to do these three things. It should also let subclasses reach the running shop server, and logging in in a test should not require handling a checked exception.

Right now the base class starts and stops a ShopServer held in a private static field, offers a polling helper, and has Login(). Login() sets SSID "s1" and member ID 1 on MyGlobal and is declared to throw InterruptedException, even though it never waits. The new home-page, cart and login tests all extend this base. Many of them need to inspect the WebView behind a ZMXWebView and check which URL it ended on, and two of them, one from the home page and one from the cart, go through the same WeChat payment flow.

I'll put the shared pieces in the base instead of copying them into each test. WebViewOf digs down through the ZMXWebView: the view passed in is a ViewGroup, I take its first child, and from that child I take the child at index 2, which is the WebView created on the first LoadUrl. That position depends on the ZMXWebView layout, so I'll say in a comment that it only holds once a URL has been loaded. LastUrl wraps the shadow's getLastLoadedUrl. Login loses its throws clause so tests can call it without declaring InterruptedException. mShop becomes protected so subclasses can reach the server directly when they need to.

For the pay flow I call the page's "Android" JavaScript interface the way the page would, through PayInAPP with fixed values for order 20160501001. Before the call I clear ShadowLog so the log entries I read belong to this call only. Then I check two things in the log. The first entry under WXAPI must contain every field the page passed in other than the order number, in the expected form. The first entry under WXPay must be an error-level entry with "发送请求失败", which shows the refusal was handled. After that I start WXPayEntryActivity the way WeChat would and assert that its LauchTag is set.

Callers then restart their activity and assert that the order URL for 20160501001 loads on the next start. That part stays in each subclass because the host screen differs: MainActivity's home WebView versus the cart WebView.